In ItemSubpanel, the field that holds the single buy listener has the generic name `clickListener`. That name collides with the parameter names of the listener setters and hides that it serves only the buy action. The field should be named for its purpose, with behaviour unchanged.

ItemSubpanel keeps two kinds of listeners. Info listeners pile up directly on `infoButton`. A single buy listener is stored in a private field called `clickListener`. `setBuyClickListener` takes a parameter with the same name and assigns it with `this.clickListener = clickListener`. The buy handler calls the stored listener after `gameData.buyItem` succeeds and the data is saved. The shared name blurs which listener the field is and makes the setter depend on `this.` to tell field from parameter. I'll rename the field to `buyClickListener` so it matches the setter and the comment above it that describes the one-buy-listener rule.

The field is private, so the only uses are inside this class: the setter and the null check plus call in the buy handler, where the code reaches it as `ItemSubpanel.this`. All of these need the new name. Callers of `setBuyClickListener` and `addInfoClickListener` keep the same signatures. Behaviour does not change, including the null check and the error sound on a failed purchase, so compiling is the main check.